The complete-profile screen has several problems. If the system recreates the activity while the camera is open, the chosen photo is lost on return. An HTTP error from the register or update call crashes the screen instead of showing a message. A server-side failure shows the generic HTTP reason phrase rather than the server's own explanation. The upload also sends the original picked image, not the cropped version the user sees. The screen should survive recreation, report errors without crashing, show the server's message on failure, and upload the cropped image.

Right now `onCreate` does nothing with `savedInstanceState`, and the activity has no `onSaveInstanceState`. `pickerPath` holds the camera's output location while the camera app is in the foreground. If the system destroys and recreates this activity in that window, the field comes back empty. The picker then cannot find the file it asked the camera to write. The fix is to put `pickerPath` into the outgoing bundle and read it back early in `onCreate`, before anything could need it. I'll key it as "picker_path". It is a single nullable string, so `getString` returning null on a fresh bundle is harmless. EditProfile has the same field and needs the same treatment, which keeps the two screens consistent.

Both `onResponse` callbacks dereference `response.body()` right away. Retrofit leaves the body null for a non-2xx status, so any server error throws a NullPointerException there. The fix is to check for a null body first, right after `DialogStop`, so the progress dialog is still dismissed. In that case I show `response.message()`, the reason phrase, and return. That is the only text available when there is no body. I considered a shared helper, but each callback has its own success handling, and the same inline guard is being added to SplashActivity, EditProfile and MyInvitesFragment. A local check matches that.

There is a second problem inside the body. The three `Log.d` calls read `getData().getFirst_name()` and similar before `isStatus()` is checked. A failure response probably carries no data object, so those logs would throw too. I'll move them inside the success branch and keep only the message log above it. The else branch currently shows `response.message()`. For a 200 with `status` false that is just "OK", which tells the user nothing. It should show `response.body().getMessage()`, the server's explanation.

`userRegister` builds the multipart part from `mFileTemp`. The existing comment says plainly that this is the originally picked file, not the cropped one whose path goes into `image_path`. So the user crops, sees the cropped preview, and the server gets the uncropped image. Where the crop result arrives and `picPath` is non-null, I'll also set `mFileTemp` to a File on that path. I could instead switch the upload to use `image_path`. But `mFileTemp` is what the null check around `fbody` uses, and reassigning it keeps that "no image chosen" logic intact. The comment needs to say that `mFileTemp` is now the cropped file, or the picked file if no crop was saved. If the crop returns without an "image-path" extra, `mFileTemp` stays as the picked file, which is the right fallback.

Other things I still need to check. Whether the two callbacks here should also get an `isFinishing` guard is out of scope for now. The update flow needs a look to see whether it reads `mFileTemp` or `image_path`. If it reads `image_path`, the crop fix may already hold there. SplashActivity's unguarded `response.body().isStatus()` and MyInvitesFragment's early log of `getData()` have the same crash pattern and are being fixed alongside.

Tests should cover the following. A 4xx or 5xx response from register and from update shows the reason phrase, dismisses the dialog, and does not crash. A 200 with `status` false shows the body's message and does not touch `getData`. A successful response still saves the names and image URL. After a crop, the uploaded file is the cropped one. Recreating the activity while the camera is open (for example with "don't keep activities") still lets the captured photo load on return.